The mine-tab cache-clearing test checks that the app's whole cache directory is empty after the user confirms the clear dialog. That makes it fragile: any unrelated file another component or the test framework drops there breaks it. It should verify only that the file the test planted is gone.

Right now mineTabClearsTheCacheAndKeepsTheSwitch writes a 12800-byte file named "x" into app.getCacheDir(). It checks that tv_cache reads "12.5KB" and then clicks ll_mine_clear. It answers the AlertDialog with BUTTON_POSITIVE and checks "0KB". Finally it asserts that getCacheDir().list() has length 0. That last check is about the whole directory, not about what the test set up. Anything else that lands in the cache dir during the run would fail the test even though the clear worked. It probably also depends on the clear removing the directory's contents rather than, say, recreating empty subfolders.

I'll keep the File for "x" in a local variable and assert that it no longer exists afterwards, with assertFalse. That needs a static import if it isn't already present. The "0KB" text check stays, so the displayed size is still covered. The switch assertions below are left alone.